The split-song test ends once the result screen has saved the stems and been destroyed. It never checks what happens when the user backs out of the result screen. In that case the wait screen underneath should close as well, so the user is not left on a finished progress screen. The test should cover this back-out path so it cannot break unnoticed.

Right now the test builds MusicSpiltWaitActivity from the wait intent and calls setup() without keeping the activity. It then follows the wait screen's next intent to the result screen, checks the saved stems and the media scan, and tears the result screen down. Nothing asserts what the wait screen does after the result screen returns. Judging by the flow, the wait screen probably starts the result screen for a result and should finish itself when it comes back. A user pressing back there returns RESULT_CANCELED with no data.

I'll keep the wait activity from setup().get(). At the end of the test I'll deliver the canceled result to it through Robolectric's shadow receiveResult, passing the same intent nextScreen() returned, and then assert isFinishing. Reusing that intent matters because receiveResult needs to match the request the wait screen actually started. Robolectric has no real back stack, so driving back from the result screen itself wouldn't reach the wait screen, and injecting the result directly is the straightforward way. This needs imports for Activity and assertTrue. The canceled case with null data is exactly what back produces, so that is the edge case the test should pin down.